In the News tab's financial calendar, tapping a group row (such as the financial-event or holiday-report group) opens it and should turn its arrow to point up. When the user then picks another day in the week strip, that day's groups should all appear closed with their arrows pointing down. Today the open state, or at least the up arrow, probably carries over to the new day's rows, so a closed group can look open. The arrow should always match whether the group is open, across day switches. The flash-news fixtures should also span several days per page.

The calendar list shows a date row followed by group rows, with the names at positions 2 and 4 being the financial-event and holiday-report groups. Tapping a group row opens it, and the list grows. The arrow image in each row is R.id.img_arrow, which should show trader_details_icon_arrow_top when open and trader_details_icon_arrow_down when closed. After switching days through weekViewPager the adapter is rebound with the other day's data, and that day ends up with four rows.

The likely cause is that row binding sets the arrow only on the toggle path. Either the open flag lives somewhere that outlives a day switch, or a recycled view holder keeps the last drawable it was given. Either way the new day can show an up arrow on a group that is closed. I will make the bind step derive the arrow from each group's own open state every time. I will also make sure a day switch starts every group closed. Setting the arrow only on click is not enough, because holders get reused with new data.

The test pins this down in two steps. It taps the row at adapter position 2 and waits until the list has six items and row 5 is bound. Then it checks the arrow is the up icon. After the day switch it waits for "次日" at row 0 and for row 3 to be bound, so the check does not run on half-bound holders, and still expects four items. It then requires rows 1 to 3 to show the down arrow. An arrowIs helper compares the drawable's constant state with the mipmap's. That is a little loose, but it is enough under Robolectric.

Separately, the plainNews fixture now spreads timestamps over several dates (day 2 + id/7) rather than putting everything on 2026-01-05. Each page of flash news then holds items from more than one day, which probably exercises the date headers of the news list. I need to check that the existing flash-news assertions still hold with these dates.